Today the location-readiness collector writes the latest value straight into the fragment's locationReady field. That means the fragment can't react when readiness changes; it only ever holds a passive flag. The fragment should be told through its own entry point, so it can respond to each update while still keeping the latest value.

CommonMapLocationReadyCollector is a FlowCollector<Boolean>. On each emit it logs "isLocationReady isReady:$value" and then assigns the value to fragment.locationReady, so the last emission wins. Because it writes the field directly, CommonMapFragment sees no call when readiness changes. It probably also forces locationReady to stay a publicly writable property. I'd rather the fragment own that state. So the collector should call fragment.setLocationReady(value), and the fragment decides how to store the value and what to do next. The collector keeps the log line and stays a thin adapter. I'm not adding any logic here.

The header comment needs updating to match. In CommonMapFragment, setLocationReady has to exist and take a Boolean. I also need to check whether locationReady can become private, or whether a Kotlin property setter clashes with an explicit setLocationReady of the same JVM name. A test should emit true and then false and confirm that setLocationReady receives each value in order, leaving the fragment with false.